On the sell screen, the category spinner never gets the categories from the server, so users cannot pick a real category for what they are selling. Separately, after typing a price, tapping any other price option snaps the choice back to "set price". The spinner should list the server's categories, and other price options should stay selected when tapped.

Two problems live in this activity. First, the price rows: setPriceEditText has a focus listener that calls setPriceLayout.performClick() whenever focus changes, in either direction. Its comment treats that as wanted, but other rows clear the field's focus when tapped. That focus loss fires the listener, which clicks the set-price row and overrides the row the user just chose. I could drop the listener or have each row clear focus in a different way. But gaining focus should still make set price the current choice, since typing a price means choosing it. So the smallest correct fix is to act only when hasFocus is true and to rewrite the comment to match.

Second, the category spinner is never filled. I follow the same pattern as getContentPayout(): a new getCategories() issues a parameterless GET through HTTPRequestAsyncTask under CATEGORY_CONNECTION_ID, and I call it right after getContentPayout() at the end of setup. I still need to check that this constant exists and that the response callback handles it, appending entries after the spinner's blank first entry. A test should show that focusing the field selects set price, that tapping another row afterwards keeps that row selected, and that the spinner shows the blank entry followed by the fetched categories.